Several identifiers for the OGA "fanal" totals, such as ogaFanalTOT and its String counterpart, begin with a non-ASCII character that looks like a Latin "o". This makes them easy to confuse with correctly spelled names and awkward to search for or type. All such names in the FMY merge and parse code should be plain ASCII, with no change in behaviour.

In MergeFMYFiles the totals block declares a long and a String for each field. The OGA fanal pair, οgaFanalTOT and οgaFanalTOTString, starts with a Greek omicron instead of the Latin "o" that its sibling ogaFparTOT uses. The parser's processFile has the same problem in resultοgaFanalVAL and in the οgaFanalTOT declaration and assignment. The code compiles only because each spelling is used consistently. Anyone typing the name by hand gets a different identifier, so searches miss it and edits can end up with an unresolved or shadowing name.

I will rename to the ASCII spelling rather than add aliases or comments. Aliases would keep two look-alike names alive, and comments would not fix searching. Every use must be renamed together, and not only the declarations, or compilation breaks. I still need to check the rest of the merge method, where the fanal totals are probably summed and formatted, and both result flags in the parser. After that, a search for the omicron should come up empty. A test should confirm that the project compiles and that merging two files still produces the same OGA fanal total and padded string.